The init block of DramaPlayPresenter builds four ad request objects under throwaway names r, r2, r3 and r4. Nothing in those names says which one feeds basicAd, advancedAd, fallbackAd or primaryAd, so anyone reading or editing the setup has to trace each one to its assignment. A wrong pairing is easy to miss. The local names should say which controller each request belongs to. Behavior must not change.

Right now the init block repeats one pattern four times. It creates an AdRequest2, sets its activity from host?.activity, calls setPosition with the result of StringDecoder.decode on two empty byte arrays, and wraps it in an AdController. The controllers go to basicAd, advancedAd, fallbackAd and primaryAd, in that order. The requests are only called r, r2, r3 and r4. The numbering suggests an ordering or priority that the controller names do not back up: r4 ends up as primaryAd. A reader can easily misread which request is which.

I'll rename each local after the controller it feeds: basicRequest, advancedRequest, fallbackRequest and primaryRequest. A helper that builds and returns the controller would remove the duplication. But it would also change the structure, and if positions later diverge per controller, each site needs its own arguments anyway. A rename keeps the change purely cosmetic. Every setter call, the order of construction and the later ACompareLoadCenter.LoadRequest setup stay exactly as they are. The setPosition arguments also stay untouched; I'm not changing what gets passed.

These are block-local vals, so nothing outside the init block can refer to them. No other file needs edits. Nothing new needs testing because behavior is identical. Any existing tests that build DramaPlayPresenter with a host should still pass unchanged. A build confirms there are no leftover references to the old names.